When a user chooses to enable location from the sort screen's prompt, and has never been asked for location permission before, the app sends them to the system Settings page instead of showing the normal Android permission dialog. First-time users should get the system permission prompt. Settings should only be the fallback once asking again will no longer show a prompt.

In the dialog's click handler, the code currently goes to Settings.ACTION_SETTINGS whenever shouldShowRequestPermissionRationale returns false for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That call also returns false when the permission has never been requested, so a brand-new user skips requestPermissions (result code 202) and lands in Settings. That is the bug. The rationale check alone cannot tell "never asked" apart from "denied with don't ask again."

I'm adding a boolean field, locationPermissionRequested. It is set just before the requestPermissions call, and the Settings branch now requires it to be true as well as both rationale checks being false. Persisting a flag in preferences would survive restarts, but the book fragment uses the same per-screen field, so I'm keeping the two consistent. The trade-off is that after a new launch, a permanently denied user is asked once more and the call likely returns at once as denied. Only the next tap goes to Settings. Tests should cover three cases: a first tap requests permission rather than opening Settings, a tap after a permanent denial opens Settings, and a tap while the rationale is still showable requests again.